The voice-record keyboard previews a recording with its chosen effect by building and driving its own media player inside the fragment, apart from the shared action handling the app uses elsewhere. The preview should go through that shared handling instead. It must keep the same visible behaviour: the progress bar follows playback, playback stops when the clip ends, and a missing effect file plays nothing.

Today `startPlayback` returns early on a null file. Otherwise it creates a `MediaPlayer`, sets its data source to the file path and prepares it synchronously. It installs a completion listener that calls `stopPlayback()` and then `onDone()`, starts the player, stores it in `player`, and posts a `DelayedTaskRunnable` of kind 1 with the player's duration so the progress bar advances. All of that is private to the fragment. I want the preview to use the shared dispatch, `ActionHandler` with kind 6, so I import it and hand it the file. My understanding is that it handles the null case, the progress updates and the stop on completion, probably through `MediaCompletionListener2` kind 2. I still need to check that kind 6 really does all three.

The play button's caller passes no follow-up of its own, so I keep the `onDone` parameter only for signature compatibility and suppress the unused warning. I'd rather not change every caller now. I need to confirm no other caller depends on `onDone` running. A test should pin down three things: a null file creates no player; a real file starts playback and the progress bar moves; and reaching the end leaves the fragment in its stopped state.